The fields of the remember-the-order game screen have names that say the wrong thing. The label that shows "new record" or "max score" is called scoreLabel. The record value sits in roundLabel, and the maximum-numbers readout is timeLabel. The leaderboard button is restartButton, the score-submitted flag is isRunning, and a cached button position is tapCount. These misleading names make the game and its tests hard to read and maintain. Rename them so each name matches its role, with no change in behaviour.

Today the activity binds R.id.txtvpuntos to scoreLabel, but the end-of-game code writes the "nuevo_record" or "max_puntuacion" title there. R.id.ronda is roundLabel, yet it holds the stored record score. R.id.txtv_valor_tiempo is timeLabel, and it gets the count of numbers reached (0, 1, 2 or level + 1). btn_reiniciar is restartButton, but its click listener opens the leaderboard. isRunning is set to true right after submitScore, so it really means the score was submitted. tapCount caches startButton.getLeft() so the button is shifted from the same spot each game. The three digit captions have names like firstDigitLabel that say nothing about what they show. I'll rename these to recordTitleLabel, recordScoreLabel, maxNumbersLabel, leaderboardButton, scoreSubmitted, startButtonLeft and pointsCaption/levelCaption/maxNumbersCaption.

I'm keeping the layout resource ids as they are. Renaming them would touch the XML and widen the change, though ids such as btn_reiniciar and txtv_valor_tiempo mislead too. These fields are public and are also reached from ActivityHolder, so every use there changes too, including the comments that name the fields. In the test, the assertions on the record title, the stored record value and the zero-score max-numbers readout need the new names. The asserted values stay exactly the same, and that is what the tests should pin down: the renames are purely cosmetic.